Embedded font names go into the generated @font-face rule exactly as they appear. A name containing a double quote, backslash, angle bracket, ampersand or control character breaks the CSS, or the surrounding markup it sits in. Font names taken from documents should always yield a valid stylesheet.

Today the font-registration method in ContentWriter4 builds the @font-face rule by concatenating fontName straight between double quotes in font-family. A name containing a quote ends the CSS string early. A backslash starts an escape sequence, and a newline is not allowed inside a CSS string at all. Characters such as '<', '>' and '&' can also clash with the markup the style text is embedded in. The existing escape helper is probably an HTML/text escaper. Entities are not interpreted inside a style element, so that helper is the wrong tool here, and I am writing a separate CSS-string escaper.

For each problem character, the escaper emits a backslash, its hex code point and a trailing space. The space ends the hex escape so that a following hex-digit letter in the name is not absorbed into it. Control characters below 0x20 and 0x7f get the same treatment, and all other characters pass through unchanged. The map key stays the raw fontName, so the duplicate check is unchanged. A test should register a name containing a double quote, a backslash and a newline, and check that the output keeps font-family a single well-formed string with those escapes. It should also check that an ordinary name comes out unchanged.